The scroll-to-load-more code in UserProductsView is hard to read. The layout manager is built with a bare `1` for its orientation. The variable `maxSize` actually holds the highest last-visible item position. There is also a throwaway `firstVisibleItem` local. The same kind of cleanup is going on in the other list views. Make this code say what it means without changing behaviour: the grid stays vertical with two columns, and load-more still fires under the same conditions.

Right now initData builds a StaggeredGridLayoutManager with arguments (2, 1). The second argument is the orientation, and 1 is VERTICAL. Passing the named constant StaggeredGridLayoutManager.VERTICAL keeps the same value and removes the guesswork. In the scroll listener, getMaxElem over findLastVisibleItemPositions gives the largest adapter position visible in any span. That is a position, not a size, so `maxSize` misleads anyone checking the `itemCount - maxSize < mRefreshCount` condition. Renaming it to maxLastVisiblePosition makes that comparison read correctly. The intermediate `firstVisibleItem` only feeds mCurrPosition, so I assign firstVisiblePositions[0] directly.

None of this should change behaviour. The constant has the same value, and the condition keeps the same operands, operator and the mIsLoadMore and isSlidingToLast guards. I'm leaving alone the things the code also invites me to touch. One is the redundant second fetch of the layout manager. Another is the hard-coded `new int[2]` for first-visible positions, where getSpanCount() would be sturdier. I keep this edit purely to naming and constants so it reviews as a no-op. Those two probably deserve a separate look. A test, if any, should pin down that load-more triggers exactly once when the remaining items drop below mRefreshCount while scrolling toward the end, and that the grid stays two vertical columns.